Documents written for the first time get no number, so checks and other documents show up without one on receipts, in history lists and in titles. A new document should get the next number for its type. A number that is already set, such as one from the server, should stay as it is.

Today DocumentDao handles writing, posting and unposting, but nothing assigns a sequence number on first write. The copy path deliberately clears the number, so copies end up unnumbered too. I want to override create. When the document's number is null, it gets one more than the highest number stored for the type. Stored numbers can carry prefixes, like "ЗК-000007" from the server, so I read only the trailing digits. I cap those at 18 so Long.parseLong cannot overflow, and I skip rows whose number has no digits at the end. An alternative is a counter kept elsewhere, but deriving the next number from existing rows needs no extra state and respects numbers the server has assigned.

In ProjectHelperTest I want to pin several things. A freshly written document reads back as "1". A copy gets "2". An explicitly given number is preserved. The next document after "ЗК-000007" becomes "8". Receipts and titles that print the number probably need a look to confirm they pick it up.